When fetching a course's bundled courses fails, the course overview screen just stops loading. It shows no error and offers no way to try again, so the user is stuck without the bundle or a price. The user should get the usual error dialog with a Retry button, and Retry should fetch the bundle for the same course again. Retrying a failed purchase from this screen should also work.

Right now `onBundleFetchError` hides the loading indicator and builds a `Bundle` holding the course id under `API_FETCH_BUNDLE_COURSE`. It then discards that bundle and never calls `handleError`, so no error is surfaced. There is a second problem. The method that dispatches retries on `API_FETCH_BUNDLE_COURSE` and `PARAM_API_PURCHASE_COURSE` overrides `onRestoreState`, and the base presenter's Retry path probably calls `onRetry` instead. If so, neither branch ever runs when the user taps Retry.

My fix keeps the bundle in a local and passes it to `handleError` with the `API_FETCH_BUNDLE_COURSE` tag. I cast the throwable with `as? RetrofitException`, so a non-Retrofit failure arrives as null; I still need to check that `handleError` handles null. I'll rename the override to `onRetry` and leave its branches and doc comment as they are. The test should take the stub server down, open the screen, wait for the dialog, bring the server back and tap Retry. It should then assert that the bundle loads. The shared `retryAfterOutage` helper fits this, and `objects` moves into the shared test helpers.